The battery view model's request helpers are hard to read and hard to check. They return a type, h6.x_2, whose meaning is unclear, and they call single-letter methods on Single and on kotlin.Pair, so the compiler and reviewers cannot confirm what each request returns or which pair element goes where. The helpers should declare the real response types and use the standard RxJava and Kotlin Pair method names. Behaviour must not change: same arguments in the same order, same emitted values. The same clean-up is needed in the sibling view models that follow this pattern.

Today editBatteryRequest and getBatteryRequest take the view model, the GPS id (plus the time for edits), a request Date and a kotlin.Pair. They return h6.x_2. Each converts the id, and for edits the time, to decimal strings with String.valueOf and passes (String) it.c() and (String) it.d() to batteryRepository.editGpsBattery or getGpsBattery, along with the date. updateAreaFrequence and the battery-fetching method build a Single from SecretKeyExtensionsKt.toSecretKeyAndAccessKey(userRepository) and call .e(...) with one of these helpers. They pass the result through ApiResultExtensionsKt.composeApiResult and finish with .g(...), which maps to toBatteryValue or toEditBatteryResult.

The trouble is that nothing in this file says what x_2, e, g, c and d mean. From how they are used, e chains a Single-returning function (flatMap), g transforms the value (map), and c and d are the pair's first and second components. Because the helper return type is x_2 and not a Single of a concrete response, the compiler cannot tie the lambda in e to the response type that toBatteryValue and toEditBatteryResult expect. A reader has to guess. I want the helpers to return Single<EditGPSBatteryAPI.Response> and Single<GetGPSBatteryAPI.Response>. The repository methods probably already return these, and I still need to confirm that when I change the signatures. Then I can call flatMap, map, getFirst and getSecond by their real names.

I considered leaving x_2 and adding comments, or widening the helpers to a raw Single. Comments do not let the compiler check anything, and a raw Single throws away the response type. That type is what makes the mapping functions' parameters line up. For the intermediate flatMap result I'll use var, so the inferred Single<...Response> comes straight from the helper without restating the type. I need to check that the project's Java language level allows var. The final result stays a raw Single as it is today, since composeApiResult's signature decides what comes out there, and I don't want to widen this change.

The key point is argument order. getFirst must land exactly where c() was, and getSecond where d() was. Swapping them would silently change the request, and the comments in the account and fast-motion sources say the same. The (String) casts, the Intrinsics null checks, the decimal-string conversion of gpsId and time, and the passing of the same Date all stay as they are. The checkNotNullExpressionValue calls on the chained Singles remain too. Their message strings are only diagnostic text.

Other work: the h6.x_2 import goes away here. The same change applies to PurchaseViewModel's extendGpsRequest and fetchSecret, and to the email, icon and name helpers in AccountViewModel. It also applies to the edit and get helpers in the area package's FastMotionRemoteSource. That class's repository field also needs retyping to app.gps.store.FastMotionRemoteSource, fully qualified because the simple name clashes with the class itself. After that, nothing in these files should refer to x_2.

A test should mock UserRepository's key extension and the battery repository. It should check that editGpsBattery receives String.valueOf(gpsId), String.valueOf(time), the pair's first element, then its second, and the same Date. It should check that updateAreaFrequence then emits true. For the fetch path, it should check that getGpsBattery gets the same ordered arguments and that the emitted value is whatever toBatteryValue produces from the response. Using pair elements with distinct values makes any swap fail loudly.